The swipe-to-delete background composable in FilesViewSingletons refers to Compose, Material and Kotlin APIs through short, opaque names: packages such as H, L, Y, p2 and q2, and methods such as BackgroundKt.b, BoxKt.i, Alignment.Companion.e() and IconKt.e. Nobody can tell what the code does without guessing, and it does not line up with the published library APIs. I want this file to use the real androidx.compose and kotlin names throughout, with the same behaviour as today, so it reads clearly and can be maintained alongside the other home-screen files that are getting the same treatment.

The lambda in FilesViewSingletons is built once when the class loads and draws the delete background for a row. It creates a Box that fills the available size, paints it with a color from the theme's color scheme, aligns its content with a fixed alignment, and places an icon inside with a content description loaded from a string resource. The node set-up is spelled out by hand: it gets a measure policy and the composite key hash, materializes the modifier, writes the policy, the composition locals and the modifier through Updater, writes the key hash only on insert or when it differs from the remembered value, and then ends the node. None of that logic is wrong. What is wrong is that almost every call goes through a name whose meaning is unclear, such as ColorScheme.h(), Z0_2.h(modifier), c_2.a(Icons.b_2.a) and Updater.b.

The fix is to rename, not to rewrite. Each opaque reference maps to one public API. BackgroundKt.b becomes background$default, SizeKt.e becomes fillMaxSize$default, and the color accessor becomes getErrorContainer(). The alignment becomes Alignment.Companion.getCenterEnd(), and BoxKt.i becomes maybeCachedBoxMeasurePolicy. ComposablesKt.b becomes getCurrentCompositeKeyHashCode, and Updater.a and Updater.b become constructorImpl and setImpl. The icon becomes DeleteKt.getDelete(Icons.Filled.INSTANCE), drawn through material3 IconKt.Icon with minimumInteractiveComponentSize on the modifier. The imports move to the androidx.compose.* and kotlin.* packages to match, including kotlin.Unit and the kotlin.jvm.functions types.

I could instead rewrite this as an ordinary Box { Icon(...) } call and let the compiler generate the node code. I am not doing that here. The hand-written sequence, the $default mask arguments (0.0F, 1, null and null, 2, null) and the changed flags passed to Icon (384, 8) all have to stay exactly as they are. If I rewrote the block, the composition shape and the stability flags might shift, and I could not check that by reading. A pure rename keeps behaviour the same and keeps the review small.

The content description needs care. Today it comes from the literal resource id 17039375. The comment says the badge icon in MainViewSingletons uses the same id. I plan to write it as the framework constant android.R.string.untitled, which is probably what that number names. I need to confirm that before relying on it, because a wrong constant would quietly change the spoken label. The comment about the id not coming from app.res.Strings still holds. The color also needs checking: h() has to be errorContainer and not a neighbouring slot, or the swipe background changes color.

This is not a change to one file. TasksViewSingletons and the other app.home composables carry the same kind of short names and need the same mapping. Their imports have to use the same real packages, or classes that share lambdas and scopes, such as RowScope, will stop agreeing on types. The RowScope receiver here moves from t.RowScope to androidx.compose.foundation.layout.RowScope. MainViewSingletons, which uses the same resource id, probably needs the same treatment and still needs a look.

The first thing a test should pin down is that the module compiles against the real Compose and Kotlin libraries with no references left to the old short packages. Beyond that, a UI test should compose this lambda inside a row scope and check four things: a node with the expected content description exists, it is the Delete icon, it sits at the end of the box and is centred vertically, and the box background matches the theme's errorContainer color. The test should also confirm that the lambda instance is the same object on repeated access.